Pictures chosen from the gallery or taken with the camera, for chat and for the avatar, should go out compressed. The user's own gallery file must be left exactly as it was. The tests cannot check either of these today. Their pictures are flat single-colour JPEGs that compress to almost nothing, so "smaller than taken" proves little. Also, background avatar and nickname loads outlive a test and write into a closed database during the next one.

The shared test host currently tears down each test by pausing, stopping and destroying its activity controllers, and nothing else. Avatar and nickname loads run on their own threads, probably subclasses of something under com.zenmelia.im.utils.IMAsync, and nothing waits for them. They finish later and post into the next test's main looper, where they hit a database that is already closed. At the end of teardown I walk Thread.getAllStackTraces() and join every thread whose class name starts with that prefix, each for up to 10000 ms. A thread still running after that is left behind rather than hanging the suite. An interrupt is rethrown as IllegalStateException. Matching on the class name avoids reaching into the app's own thread handling.

For pictures, each test currently writes its own solid-colour JPEG helper. I add one shared helper that fills a 320x240 bitmap with random opaque pixels and saves it as a JPEG at quality 100, around 150 KB. Noise resists compression, so a re-encoded output should be measurably smaller. The generator is seeded from the file's path, so the output is repeatable and different paths give different pictures. That lets the avatar test check that the gallery avatar differs from the camera one. The tests should then assert several things. Sent bytes are smaller than the original. The gallery message's file lives under IMConfig.APPPATH. The picked file's bytes stay unchanged. The vCard avatar is a compressed version of what was picked.